The countdown dialog helper has several problems. When a countdown finishes or the dialog is hidden, the helper keeps references to the finished dialog, and through it to the activity. Calling a countdown again while one is still showing stops the timer, so the dialog never counts down or closes. One of the no-background variants ignores the custom loading icon that callers pass in. A custom icon can also carry over to later, unrelated showings. I want countdowns to release their dialogs when done, restart properly when called again, and honour the requested icon for that call only.

Right now the class keeps everything in static fields: `second`, `handler`, `runnable`, `nobg_dialog`, `mLoadingResId`, and a static `AlertDialog dialog` that `showDialog(Context, String, String, CompleteFuncData)` assigns each time. Nothing ever clears these. After a countdown reaches zero, or after the hide method dismisses the dialog, `nobg_dialog` and `runnable` still point at a dialog built on an activity that may already be finishing. The anonymous runnable also captures that activity. The static `dialog` field has the same problem for the plain AlertDialog path, and nothing else in this file reads it.

The countdown methods first remove pending callbacks. Then, if `nobg_dialog` is still showing, they skip building a new one and post nothing. The existing dialog therefore sits on screen with its timer cancelled, and it never reaches the zero branch that dismisses it. On top of that, the first no-background variant always sets `R.drawable.loading` on the image view instead of looking at `mLoadingResId`, so `showDialogNoBg` with a `loadingResId` has no effect there. The doc comment says the icon resets when a dialog closes. For the icon to apply to one showing only, the reset has to happen reliably and as soon as that showing is done with it.

My plan is to turn `dialog` into a local in the AlertDialog method, since it is only used inside that call and its listeners. In each countdown variant I want the zero branch to null out `nobg_dialog` and `runnable` after dismissing, and I want the hide method to do the same after its dismiss attempt. For the still-showing case I repost the existing `runnable` after one second. Because `second` is shared, the running dialog then counts down again from the newly requested time. I considered rebuilding the dialog instead, but the comment explicitly keeps the showing dialog as it is, and rebuilding would cause a visible flicker. For the icon, the overloads that take `loadingResId` set it, delegate, and set it back to 0 right away. The no-background variant will read `mLoadingResId` with the same zero-means-default rule as the others.

There are some edge cases. The repost relies on `runnable` being non-null whenever `nobg_dialog` is showing. That holds because both are cleared together and a dialog is only shown on the path that also builds the runnable. The reused runnable still carries the `context`, `errorText` or listener captured by the earlier call, so I should look at whether that is acceptable for callers. Resetting the icon right after delegating only works if the icon is read synchronously during the call. If any variant's body is deferred, for example through `runOnUiThread` from a background thread, the reset would win the race, so I need to check how each body runs. A custom icon that is not an animation-list still hits the `ClassCastException` that the outer catch swallows.

Outside this file, I need to search for any code that reads `ShowCountdownDialog.dialog` directly, because that field goes away. Callers that relied on the icon persisting across calls would also change behaviour.

Tests should cover several things. After the count hits zero, `nobg_dialog` and `runnable` should be null, and they should also be null after hide. A second call while a dialog is showing should leave that dialog in place and dismiss it after the new time, not leave it open forever. `showDialogNoBg` with a custom icon should show that icon, and a following call without one should show the default loading drawable.